The charging station filter screen (charging_station_filter_fragment) has no named accessors on the shared DatePickerBinding, which today only names the billing history filter's views. Callers working with the charging filter need readable names for its apply/cancel buttons, charger-type radio group and options.

DatePickerBinding holds a root and nine views in the order they were found, with a kind number naming which layout they came from. The class doc documents only kind 4, the billing history filter, and its named getters, such as rbLast2Year on eighth and rbLastOneYear on ninth, map positions to that dialog's views. The charging station filter reuses the same nine-slot shape, but nothing names its views, so code would have to reach for first, fifth or ninth directly.

Rather than add a separate binding class, I'm adding a kind 5 block of getters over the same slots: btnApplyFilters on first, btnCancelFilters on second, rbAll through rbLevel2 on fifth to eighth, and rgChargerType on ninth. These return Any like the existing getters. The third and fourth slots get no name for this layout. Nothing checks that kind is 5, so calling these on a kind 4 binding silently returns the wrong view. I'll update the doc comment to list kind 5. A test should confirm each name returns the view at the expected position for a kind 5 binding.